Some local variable names in the CPU guard activity are too short or misleading to follow. One is a cryptic abbreviation that only echoes a report key. One is a single-letter loop variable. One is a "str" prefix on an array. One is called a current temperature but is really an animation fraction. Another says "set" where it means the value displayed. Readers have to trace each one back to work out what it holds. I want these locals renamed to describe their contents, with no change at all to behaviour, the reported stat keys and values, or the UI.

The activity computes how many seconds have passed since the CPU notification was last shown. It reports that number under the key "cgnosv" in a "cgnoc" event, but only when it is positive. The local holding it is `nosv`, which just echoes the tail of the report key and says nothing about its meaning. The selection-count loop in the adapter handling iterates with `i`, a name that suggests an index even though it holds an `AppCpuInfo`. In the temperature display, `strTemp` holds the two-element result of `TemperatureFormat.formatTemperature`: the numeric text at index 0 and the unit at index 1. Inside the animator's update listener, `curTemp` is the animated value, which the nearby comment calls a fraction counting toward temp. `setTemp` is the truncated value written into `tempText`.

The root problem is only readability. `curTemp` is the worst of these, because it reads as a temperature when it is really a multiplier. That makes the expression `Math.floor(temp * curTemp * 10) / 10` look wrong at a glance. The comment right above it already speaks of "fraction", so naming the variable `fraction` makes the code and comment agree. The other names become `secondsSinceNotification`, `item`, `formattedTemp` and `shownTemp`, and each says what the variable holds at the point it is used.

I am keeping this to pure local renames rather than restructuring anything. I could pull the index-0 and index-1 lookups into separate named locals, or replace the count loop with something else. Either would change more than the naming problem calls for and widen the review surface. The report keys "cgnosv" and "cgnoc" must not change, because they are string literals that any backend consuming the stats probably depends on. Only the Java variable changes, not the value passed to `String.valueOf`. The `final Double temp` local already reads well and stays as it is. `formattedTemp` is read before the anonymous listener and in the later `String.format` call. It is not captured by the listener, so its finality is not a concern. `temp` remains the captured value.

Every use site of each renamed local has to move together. That covers the comparison and the `json.put` for the seconds value, and the `checked` test in the loop. It also covers the parse, the unit text and the format arguments for the formatted array, and the `setText` call for the shown value. Missing one would be a compile error, not a silent behaviour change, so the compiler catches any slip. All of these are method locals, so nothing outside this file refers to them.

No new test logic is needed because behaviour is identical. If tests exist, they should still confirm three things. The "cgnoc" report carries "cgnosv" as the stringified positive seconds value and is skipped when that value is zero or negative. The selected count matches the checked items. The animation ends at the parsed temperature truncated to one decimal, with the unit text taken from the second formatted element.